On the filter screen's brand grid, when a row view is recycled to show a different brand, tapping its name still sends the brand the view was first created for. The tap should select the brand currently displayed, so the filter matches what the user chose.

The test currently waits for "Hanbit" on ScreenActivity and clicks that text directly. That only exercises a freshly built row, so it can't catch the bug. The brand adapter behind id_screen_brand probably attaches its click listener when the view is inflated and captures that position's brand. When GridView passes the same view back as convertView for another position, the text is updated but the listener still carries the old brand. The fix in the adapter needs to bind the listener, or the brand it reads, on every getView call, not only when convertView is null. I still need to look at that adapter.

In the test I reproduce recycling by hand rather than relying on scrolling, which is flaky and depends on screen size. I build row 0 with no convertView, rebind it as row 1, and assert that id_goods_brand_name reads "Hanbit". Then I click the brand name in the recycled view. The later filter steps and the result check should then show Hanbit's goods. That pins down that the click follows the current binding.